The socket and device code uses bare numbers for protocol identifiers, service types and error codes, such as 2 for UDP and 105 for lost communication. Callers have to remember what each number means, and it is easy to mix them up. These values should be named and shared.

Today NetSocketUdpImp.getProtocol returns a literal 2, and its receive loop reports every failure with code 105, except while disconnecting. The TCP socket does the same with 1 and 105. NetPOSDeviceImp throws NetException with 101 through 104. The discovery and services classes pass 2, 1, 3 and 4 into the socket constructors. Nothing ties these numbers together. A caller comparing getProtocol across implementations, or a listener checking an error code, has to know the raw value. The constructor arguments even mix two meanings: the Efg discovery code passes protocol ids, while the services and broadcast discovery code pass service types.

I want to keep each value exactly as it is and give it a name in one shared constants holder. Every literal then points to that name. The numbers must not change, because listeners probably compare against them. The comments that quote "105" or "101" should use the names too, including the javadoc on NetSocketErrorEvent. A test should pin getProtocol to the UDP and TCP constants, and the error event code to the communication-lost constant.